The label-drawing code decides which layers get labels by switching on bare numeric layer-kind codes (100, 110, …, 300). Nobody can tell which layer types these mean without looking them up. The check should name the layer types it covers, so the code reads clearly and cannot drift from the rest of the code. The set of labelled kinds must stay exactly the same.

Today `EgnLabelDraw` calls `myDrawLabel` only when `info.getLayerKind()` is one of 100, 110, 120, 130, 200, 240, 250, 280, 281, 282 or 300. Every other kind falls through and gets no label. The numbers are meaningless on their own. The same codes appear elsewhere as literals: the KML reader sets kind 120 for every layer, whatever the file holds, and the background shape reader tests for 100 before applying the point icon. I'm replacing them with the `LAYER_KIND_*` names from `EgnStaticDefine`, mapping 100 to POINT, 110 to POLYLINE, 120 to POLYGON, 130 to TEXT, 200 to GAZO, 240 to TENPU, 250 to EXIF, 280–282 to GPS_WAY/RTE/TRK and 300 to OVERLAYGAZO.

I'm keeping the switch with fall-through rather than moving to a lookup set, so the structure and the "unlisted kinds get nothing" comment stay as they are. Because these are case labels, each constant has to be a compile-time `static final int`, and each value has to match the old literal exactly. I need to check every one of them. A test should confirm that labels are drawn for each of the eleven kinds and skipped for a kind outside the list.